On the first play of a video, the first-play guide text can overlap the aspect-ratio caption shown in the middle of the player, which hides the caption. The guide should stay out of the caption's area so both can be read.

The only change here is a new test, so the production fix is made elsewhere or still has to be made. The test needs a real first-play state. It clears the static instance of videoutil.ThemeStore through reflection, probably because that singleton remembers whether the guide was already shown, and a leftover instance from an earlier test would suppress it. It then plays the first video and expects the caption at R.id.video_display_view to be VISIBLE. It checks that the caption's global visible rect does not intersect that of R.id.video_guide_text.

I compare on-screen rectangles rather than layout parameters or gravity because that checks what the user actually sees, whatever layout the fix uses. One edge case: if the guide is gone or empty, its visible rect stays empty and the check passes vacuously. That needs a look. Asserting that the guide is visible as well would pin this down.